The download task list adapter calls RxJava, Glide and FileDownloader through one- and two-letter method names such as PublishSubject.i(), Glide.b(...), FileDownloader.a().a(id) and task.d(). These do not match the public APIs of those libraries, so the class cannot be read or maintained and does not line up with the other download adapters and the download manager, which use the real names. The adapter should call these libraries by their documented methods and behave exactly as it does now. That covers the selection summary text, cover images, pause/resume, deleting selected items, and select-all/clear.

Right now the adapter depends on three libraries through names that say nothing. The constructor builds the selection pipeline with PublishSubject.i(), then .d(100, MILLISECONDS), .a(Schedulers.b()), .c(...), .a(AndroidSchedulers.a()), .b(...) and .g(). bindTaskItem loads covers through Glide.b(mContext).a(url).a(options.a(...).b(...)).a(imageView). Pause, start and delete go through FileDownloader.a(), task.b(), task.d(), task.e(), task.f(), FileDownloadUtils.c and FileDownloadUtils.d. It is unclear what any of these does without guessing. The download manager and the channel adapters are moving to the documented names, so this file has to move with them or it will stand out and probably stop compiling against them.

The job is a strict one-to-one mapping with no change in behaviour. The risky part is that a single letter stands for different methods depending on the receiver and on its position in the chain. In the constructor, .a(Schedulers.b()) comes after debounce and is an observeOn onto the io scheduler, and .c is the map. In selectAll and clearSelection, .b(Schedulers.b()) comes right after Observable.b(0), so it is subscribeOn(Schedulers.io()) and .a is the map. Both chains then do observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I keep that distinction, because swapping subscribeOn and observeOn would move where selectedItems is filled. The terminal .g() and .f() both become subscribe(). The other adapters use Flowable.just for select-all, but this file uses Observable, and I leave that type alone.

For Glide, the outer .a calls are load, apply and into, and inside the RequestOptions .a is placeholder and .b is error, both with placeholder_list_default_cover. For FileDownloader, getImpl().pause(id) is the pause when the task is started. The builder chain becomes create, setPath, setCallbackProgressTimes(100), setTag(holder), setListener and two addHeader calls for Referer and User-Agent. task.b() is isUsing(), task.f() is getId(), task.d() is start() and task.e() is pause(). The download manager uses these same mappings for addTask, isUsing and pause, which confirms them. FileDownloadUtils.d is getTempPath, which gives the temp path checked next to the saved file. FileDownloadUtils.c is deleteTaskFiles, called with the save path and the ".temp" path; the channel adapter makes the same call.

Some edge cases need care. In the "missing or in-use task" branch, the holder must still be rebound to task.getId() before start(), so that DownloadTaskListener.getHolder keeps the callbacks. The existing-task path still wraps start() in a try/catch that only logs. The delete loop keeps its indexOf lookup and its behaviour of ending on the first exception without clearing the selection. The status check still treats a row with neither the file nor the temp file on disk as display-only.

Several comments name the old methods: the note about b(), the FileDownloadUtils.d note, and the Javadoc saying the task is stopped via e(). Those comments are updated to the new names so they stay accurate. The imports at the top of the file still need a look, since Glide, FileDownloadUtils, Schedulers and AndroidSchedulers have to resolve to the real classes. The download manager's remaining calls, such as pauseTask, are handled alongside it.

A test should show that the selection text is "未选择" for an empty map. For two items of 1,024 and 2,048 bytes it should be "已选择2条，共" plus formatSize(3072), set on the main thread after the debounce. It should also confirm that select-all marks indexes 0 to size-1 and clear empties the map, each followed by notifyDataSetChanged. Toggling a started task should pause it and set its state to -2. Starting a task that is missing or in use should build a new one with both headers, register it, rebind the holder and start it. Deleting should remove the files and the row for each selected item.